The page tests start the app and wait for background work in two different ways. The list-page tests throw away the intent the splash screen hands on and open MainActivity without it. They never check that the splash actually finished, and they keep their own copies of the looper and waiting helpers with a different time limit. Any page test should start the app as a device does, with the splash's intent, and fail clearly if the splash starts nothing. All page tests should find pages and wait for tasks in one consistent way, so a fix in one place helps all of them.

PageTest's setup resets the DatabaseHelper singleton, calls Launch.splash(null, null) and ignores what it returns. It then builds MainActivity with Robolectric's default intent. So if the splash never finishes, or passes extras to MainActivity, the list-page tests don't notice. PagesSupport.mainActivity(int) already does it properly: it fails when the splash starts no activity and builds MainActivity from that intent. PageTest also has its own idle(), a fragment search that throws "no page", and a waitFor that loops up to 1000 times calling idle() and sleeping 10 ms. That idle() runs only what is already due and never moves the looper clock. PagesSupport's waitFor takes a Callable, advances the clock 50 ms per step and gives up after 30 s, while Launch.splash has yet another 60 s loop.

I could copy the splash-intent check into PageTest. That would only add a third copy. Instead I'll make PageTest extend PagesSupport and split out a no-argument mainActivity() that mainActivity(int) calls before switching tabs. The page lookup goes through PagesSupport.page(activity, type), which AppsPageTest already uses. PageTest keeps only its own step of calling load() when test data was imported. I still need to check that page() fails loudly when no fragment of the type exists, since the old "no page" error goes away. The waiting loop moves into a public Launch.until(done, limit), which runs the looper 100 ms of clock at a time and returns whether done held in time. Launch.splash uses it with 60 s, and PagesSupport.waitFor with 30 s.

PagesSupport.waitFor has to take a BooleanSupplier so the existing PageTest subclasses keep compiling with their lambdas, and it should throw "timed out" rather than a bare assertTrue. Now the waiting advances the clock, so delayed posts will fire where they did not before. The list-page tests need to still pass under that. AppsPageTest's new description-pane test relies on this shared waitFor to see AppAds finish and the promoted pane appear.